Several adapters and activities in the home module still wrap view lookups in explicit casts, such as (ImageView) helper.getView(...) and (TextView) findViewById(...). Those casts are redundant now that the lookups are generic. They add lint warnings, extra imports and noise. The code should read without the casts and behave exactly as before.

In MainBottomAdapter, both convertHead and the item conversion pass (ImageView) helper.getView(R.id.image_item) into GlideShowUtils.GlidePicture. The icon then loads through glide with icon_menu_default as the fallback. The cast is the only reason android.widget.ImageView is imported. helper.getView is generic and infers its return type from the target, so the cast adds nothing. It should be enough to drop the cast and the import. This probably relies on GlidePicture declaring an ImageView parameter, and that signature still needs a look. If the parameter were a plain View or overloaded, inference could pick a different target type. If so, the cast would have to stay.

The same cleanup applies to MainRecentlyAdapter and MainMenuAdapterNew. It also covers the findViewById calls in LocationActivity and other files. Removing an import is only correct where nothing else in the file uses it, so each file needs checking. Runtime behaviour does not change. The thing to confirm is that everything compiles cleanly and the home menu icons still load as before.